The Gson parsing calls wrapped in NBSGsonInstrumentation carry casts that do nothing, such as casting a variable already declared as Gson to Gson. Across the live-room and comment code these add noise and compiler/IDE warnings. They should read cleanly, with behavior unchanged.

In the ROOMINFO branch, gson is declared as a local Gson, yet it is cast again with (Gson) before being passed to NBSGsonInstrumentation.fromJson. The cast is a no-op, and so is the ternary around it. Because gson is declared as Gson and freshly created, !(gson instanceof Gson) is always false. The instrumented path is therefore always the one taken. The same redundant cast appears in the message listener's fromJson calls and in the toJson call in Parameter. CommentUtils and CommentsPresenter have an outer (TextImageJson) cast around the whole ternary, and it is probably redundant too, since fromJson with a Class argument already returns that type.

I am only dropping the casts. I am not removing the ternary itself, because that is a wider change to the instrumentation pattern and is used everywhere. The same form of cleanup needs applying consistently at each of these call sites. No runtime behavior changes, so the main check is that everything still compiles with the same types. An existing ROOMINFO parse test, if there is one, should still pass unchanged.